The comment adapter refers to its dependencies through unclear names: ProductResponse comes from a `products` package, and the avatar load goes through `pb.l_2` and `x7.l_2`. Other files use other locations for the same types. Point these references at the shared ones so the code is readable and consistent.

CommentAdapter imports ProductResponse from `products`, but related files now import it from `da`. The avatar load in the bind method calls `pb.l_2.B(context)` and passes `x7.l_2.a` to `.h(...)`. From their sibling call sites, these are probably the Glide entry point and a DiskCacheStrategy constant. EpisodeMenuItemClickListener is getting the same treatment: it fully qualifies `com.bumptech.glide.Glide.B(...)` and `com.bumptech.glide.load.engine.DiskCacheStrategy.a`. I'll match that here and keep the call chain unchanged.

I'm only changing names, not behaviour. The chain keeps `j()`, `M(imageBase)`, `l()`, `u(R.drawable.mainlogo)` and `K(userImage)` exactly as they are, so the placeholder and target stay the same. I use fully qualified names instead of new imports to mirror the episode listener and keep the import block small. The main risk is that `da.ProductResponse` or the Glide members might not match the old types. A compile check, plus a check that the avatar still loads with the mainlogo placeholder, should confirm nothing shifted.